The Dagger factory classes call the null check through `dagger.internal.g` and its method `a`. Those names are unclear, so a reader can't tell what the call does without a comment beside it. The factories should use Dagger's readable `Preconditions.checkNotNull` for the non-null check on `@Provides` results, with no change in behavior.

Today `proxyProvideInput` wraps `instance.provideInput(worker)` in `g.a(...)` and passes the message "Cannot return null from a non-@Nullable @Provides method". The comment above it says `g.a` throws when the module returns null. The short name `g` tells a reader nothing, and the same pattern repeats across many factories: the asset, animated, combine-video and cleanup worker factories, and the ExoPlayer, Core, Firebase, Application and post-option modules. I'm switching the import to `dagger.internal.Preconditions` and the call to `checkNotNull` everywhere at once so the factories stay consistent. The message stays exactly the same.

I'm using Dagger's own helper rather than a local null check, because the generated-style factories already depend on `dagger.internal`. Guava or `Objects.requireNonNull` would bring in another dependency or a different exception style. The comments that mention `g.a` still need updating, because they will go stale. A test should pin down that a null from `provideInput` still fails with the same message, and that a non-null value comes back unchanged.